The shopping test's comments point readers to issue numbers ("issue 13", "issue 19") that mean nothing to someone reading the code alone. The comments should describe only the behaviour each block checks, so they stay meaningful without an outside tracker to look things up in.

In ShoppingTest, two comments open with issue labels. One says a pull shows page 1 once rather than appending it to what is already on screen. The other says that with the server gone, a pull and a load-more stop their indicators and say why. Each sentence after the label already states the behaviour under test. The label adds only a reference a reader can't follow from the code, and it goes stale if the tracker moves or the numbering changes. The fix is to drop the "issue N:" prefix and keep the wording. Rewriting the sentences is an alternative, but they already read well, so a plain trim keeps the change small.

Test logic stays the same: the pull on the TYPE_JU list, the assertion against expected.get(1), and the server.stop() block. Nothing about what a test pins down changes. Other files probably carry similar issue-numbered comments, and I still need to check for them so the wording is consistent across the suite.